Null-parameter checks in PlayQueueLambda still call kotlin.jvm.internal.Intrinsics directly. Other classes in the codebase are moving these checks onto a single project-level Kotlin stdlib facade with a uniform argument order. This class should follow the same convention so null checks are done one consistent way everywhere. The failure cases and the exception messages should stay exactly as they are now.

Two branches of PlayQueueLambda's invoke guard their arguments. The comment branch checks content and onResult. The queue branch checks the song as "resolvedSong" and the list as "queue". Each call goes to Intrinsics.checkNotNullParameter(value, name). The neighbouring classes, PlaybackController, CommentComposableLambda and FloorTabContent, are switching to facade.KotlinStdlib.checkNotNullParameter, which takes the name first and the value second. Leaving this file on the internal Intrinsics API would keep the codebase split between two styles. I'm changing only the calls inside this class and leaving the other Intrinsics-backed helpers it uses untouched. That keeps the change narrow.

The main risk is the flipped argument order. I will swap every pair carefully and keep each name string exactly as it is now: "content", "onResult", "resolvedSong", "queue". The queue branch's name strings line up with the ones PlaybackController.playFromQueue uses, so the error messages should still match. I also need to add the facade.KotlinStdlib import. I'm assuming the facade throws the same exception type and message format as Intrinsics, but I should confirm that in its source. A test should pass null for each guarded argument and check which parameter name the exception reports. It should also confirm that valid inputs still work, including the case where an empty queue becomes a one-song queue.